In the sync code, the lambdas that serialize and parse changes call their JSON writer and reader `writeIt` and `readIt`, which read awkwardly and match no convention. Renaming them to plain, descriptive names is wanted so the write and parse paths are easier to follow, with behaviour unchanged.

In SyncProcessor the write path opens a Gson JsonWriter over a FileWriter and, inside `use`, opens a JSON array, then calls writePlaylists, writeEntries and writeFavorites before closing the array. The parse path opens a JsonReader over a FileReader, and inside `use` it calls parseData and returns the syncResult and logSync pair. Both lambda parameters carry the odd names `writeIt` and `readIt`. I am renaming them to `writer` and `reader`. The existing comment about `writer.close()` then matches the code. The same cleanup of opaque names is going into other classes, such as `p0`-style overrides and `cursor1`.

This is a rename of local lambda parameters only. The `use` calls, the order of the three write helpers, the begin/endArray calls and the `return@use` label stay as they are, so no caller or signature changes. I prefer explicit names over dropping to the implicit `it`, because the block is several lines long and passes the value to helpers. No new test is needed. The existing sync round-trip coverage, if any, should still pass unchanged.